The second home tab fragment is hard to follow because its field names don't match what they hold. The inflated root is called `rootView3`. The view sized to the status bar height is called `headerView`, as if it were a list header. The same kinds of misnames turn up in the other fragments and helpers. I'd like the names in this fragment to say what each view is, matching the naming used elsewhere in the app. Behaviour should not change. This should make later edits less error-prone.

Right now the fragment inflates `fragment_tow` into a field named `rootView3`. `bindViews` looks up every child from it, including `m_f2_view`, which goes into `headerView`. `setupRefreshLayout` passes `headerView` to `AppUtils.setViewStatusBarHeight`. So that view only exists to pad for the status bar, and "header" misleads anyone who reads it as a RecyclerView header. The trailing 3 in `rootView3` is unclear and carries no meaning inside this class. `createView` returns the same root.

I'm renaming `rootView3` to `rootView` and `headerView` to `statusBarView`. I'll update every use in `bindViews`, `setupRefreshLayout` and `createView`. I'm renaming rather than inlining the root into a local, because `bindViews` is a separate method that reads the field. Keeping the field keeps the existing order: inflate, get the activity, bind views, then set up refresh. The comment in `createView` about that order still holds, because it refers to behaviour, not names. I'm applying the same `rootView` and `statusBarView` names in the account fragment, which also binds `m_f2_view` for status bar padding. A reader moving between the two then sees the same shape. I'm making similar small renames in other files too, such as misspelled or capitalised locals and `m`-prefixed locals.

Nothing about behaviour should move. The view IDs, the layout resource, the footer, the refresh flag and the call order all stay the same. The risk is a missed reference, and the compiler would catch that, since the old names disappear. I should still search the rest of the class for any leftover `rootView3` or `headerView` use beyond these methods. A useful check is that the fragment still inflates, gets the status-bar height applied to `m_f2_view`, and refreshes as before.